Stored preference keys such as "IS_DEBUG", "agreed_privacy" and "IS_AD_OPEN" are typed as raw string literals wherever they are read or written. One mistyped copy would silently read a default or write a separate key. Every reader and writer of a flag should share one definition so they always agree.

In TTAdManagerHolder the debug flag for TTAdConfigBean comes from AppMkHelper.decodeBoolean("IS_DEBUG"). The writer in adInit stores it with its own literal, AppMkHelper.encode("IS_DEBUG", preferences.isDebug). Nothing makes the two strings match. A typo on either side would quietly return the decode default instead of failing. The same pattern repeats across the ad init code, SplashFragment, SplashHotActivity and the attribution helper, for "agreed_privacy", "IS_AD_OPEN", "IS_GUIYIN" and the other flags.

I'll point all of these call sites at named constants on MkHelper in the util package, next to AppMkHelper. That gives each key exactly one spelling. The constant values must stay byte-identical to the current strings, because data users already have stored under those keys has to keep reading back. Here that means importing MkHelper and swapping the literal for MkHelper.IS_DEBUG. Default arguments and call order stay as they are. A useful test writes through the constant and checks that the value written under the old literal key is still read back the same.